The click listeners in the pregnancy education list, and in similar listeners elsewhere, still send their clicks through the old AspectExecutor and its aroundClick advice. Click handling is moving to a single aspect class. These listeners must use it too, so all clicks pass through the same around-advice.

Right now, onClick in ItemEducationRecyclerAdapter$2 wraps this, the view and a join point in an EducationItemClickClosure. It passes that closure to AspectExecutor.aspectOf().aroundClick, and the click body only runs through that closure. The plan is to route clicks through com.oblatia.seeyoubaby.ui.AspectJFixAspect, whose around-click advice is named aroundOnClick. So I change the import and both the aspectOf receiver and the advice method name. The closure construction, the arguments and the try/catch rethrow stay as they are.

The same swap has to happen in every listener that calls the old executor. That includes ItemEducationRecyclerAdapter$1, the ClassifyFragment listeners, EcoBaseFragment$8 and the ecomain view click listeners. I'll grep for any leftover AspectExecutor references. I'm leaving the ClassifyFragment$1 comment's aroundClick wording alone for now. A test should confirm that clicking an education item still runs the item's click body through the new aspect's advice.